Article, About, agreement and overdue-detail pages show server HTML in a WebView. Content with a colour code such as `#333` or a percent sign such as "100%" does not show as written: text after the `#` can be lost and `%` sequences can be misread. Every such page should show its HTML exactly as the server sends it, Chinese text included.

The content screens pass the server's HTML to the WebView through `loadData`, which is why the tests read `getLastLoadData()`. `loadData` builds a data: URL from the string. In that URL a `#` starts a fragment, so everything after it, such as the rest of `style='color:#333'`, can be dropped. A `%` is read as the start of an escape, so "100%诚意" can be garbled. One fix is to percent-encode or base64-encode the HTML before calling `loadData`. I prefer `loadDataWithBaseURL` with a null base, "text/html" and "utf-8". It takes the HTML unchanged, needs no escaping step that a later edit could forget, and handles the Chinese text directly.

The same call has to change everywhere HTML is loaded: ContentDetailActivity, AboutMeActivity, ProtocolActivity and probably the overdue-detail screen. Their tests switch to `getLastLoadDataWithBaseURL()`. For an unknown agreement type, the page should still load nothing after the "协议不存在" toast. The key test seeds article 71 with both a `#` colour code and a `%`. It then asserts that the loaded data equals the original HTML exactly, not just that it contains a fragment, so any encoding or truncation fails the test.